The withdrawals FAQ screen no longer compiles. The shared helper classes have been consolidated under a new package, and the density helper's method names have changed with it. The screen still points at the old package and the old method name. Its list adapter also reads from a field name that is no longer valid. The screen needs to build again and show each question and answer as before.

WithdrawalsFQAActivity imports DensityUtils from com.zalrerex.lecture.util and calls DensityUtils.dpToPx(1f). That 1dp value is the divider thickness passed to SpaceItemDecoration. The helpers are moving into com.zalrerex.lecture.utils, and the DensityUtils there exposes dp2px(float), which returns a float. So the existing (int) cast still applies, and the spacing result stays the same. I could add a dpToPx alias to the new class so old callers keep working. But CreateCourseActivity and SpanUtils are being switched to dp2px anyway, and a single name is simpler than keeping both. So I update the import and the call here as well.

In FqaAdapter.convert, the code reads data.get(i). The adapter's list is probably now exposed as items in BaseRecyclerAdapter, so convert should read items.get(i). I still need to confirm that against the base class. The rest of the screen stays as it is: the titleTv and contentTv bindings, the LinearLayoutManager, and the Gson parsing. I also need to check that no other file still imports the util package. There is no real logic to unit-test here. A compile check, plus opening the screen to confirm every FAQ item shows its question and answer with the same spacing, covers it.